BuildingNameDocument's static type lookup now fails against the current compiled schema resources, because the handle it resolves is not in the type system. Class initialization breaks, and so does every factory call. The binding should resolve its type from the current schema build again.

BuildingNameDocument initializes its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("buildingname55a5doctype"). The handle names in the compiled type system appear to have changed. The comment in the file already warns that a mismatch makes initialization fail, after which every factory call fails. The system name itself stays the same. Only the per-type handle suffix is stale, so the fix is to change the handle to "buildingnamed6d6doctype" and leave the rest of the call alone. I'm not changing the lookup mechanism, because the handle scheme is what the shared type system uses.

The same kind of drift hits many sibling bindings, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and SportDocument. Each one needs its handle updated at the same time, and other bindings probably do too. A test should load each binding's `type` and check it is non-null and names the expected element, so a stale handle shows up as a clear failure.